The profile header shows the placeholder's background whether or not the user has a photo. Once a new photo is picked and uploaded, the header should show only the photo, with no placeholder background behind it. When the photo is removed, the placeholder background should come back. The photo test should pin down both transitions so the header can't fall out of step with the avatar.

The photo test in ProfileJobsTest opens the profile and finds the progress view. A pick helper then plays each sheet option and checks that the client's avatar changed, that the toast reads "Profile photo updated.", and that the server agrees. After that the test removes the photo and checks the "Profile photo removed." toast and a null avatar on the server. Nothing in it looks at the header image itself. So the test could pass while the header still paints the placeholder background under a real photo, or fails to restore it after removal.

I'm adding a lookup of the header view by ViewIds.headerImage. In pick, after the upload settles, I'll assert that its background is null. After "Remove photo" settles, I'll assert with assertNotNull that a background is present again. That needs the assertNotNull import. I check for a background's presence, not an exact drawable, so the test doesn't depend on how the placeholder is built. Because the assertion sits inside pick, every option gets checked, including repeated picks after an earlier photo. The header code probably needs a look to confirm it clears and restores the background on these transitions.